The audience screen can't be opened from anywhere in the app. The main screen's menu has no way to reach it, so users can't change who their uploads are shared with. Choosing the audience item in the main menu should open the audience chooser.

Today the test for the audience screen builds ChooseAudienceActivity directly with Robolectric. That only shows the screen works once it is running. It says nothing about whether a user can ever get to it. In MainFragmentActivity, onOptionsItemSelected switches on the item id and handles cases such as action_logout, but it has no case for action_audience. So that menu choice does nothing, and the existing test never notices.

In the menu handler I'll add a case for action_audience that starts ChooseAudienceActivity with a plain Intent, since the screen reads the saved audience from UserPrefs itself. I'll then change the test to go through the app. It builds MainFragmentActivity, fires onOptionsItemSelected with a RoboMenuItem for action_audience, and takes the next started activity from shadowOf(main). It opens that through the existing open helper and keeps the list assertions: wait for the adapter, expect 3 rows. If the menu item stops starting the chooser, the test should fail when it reads that next started activity.